The base presenter holds its subscriptions in a container whose type and clearing call have unclear short names (`b`, `e()`), so it's hard to tell what it is or what teardown does. It should use the standard, readable RxJava disposable container, keeping the same lifecycle behaviour.

Right now `BasePresenter` declares a public `disposables` field of type `b` from `g.a.t0`. `initDisposables()` creates a new `b()`, and the teardown path, if the field is non-null, calls `dispose()`, then `e()`, then sets the field to null. As the comment says, nothing is disposed unless `initDisposables()` was called first. The opaque names hide that this is a composite disposable. Subclasses and other code can reach the field because it's public, and nobody can tell what `e()` does. I'm switching to `io.reactivex.disposables.CompositeDisposable` and replacing `e()` with `clear()`.

I'll keep the order of dispose, clear, then null, and the null guard, so the teardown sequence doesn't change. Only the names change. Since the field is public, every presenter subclass that adds to it has to compile against the new type. Other places that use the same container also need the same change, such as the fragments' `disposables` fields and the application's `pushHelper`. A test should pin down that `initDisposables()` gives a non-null container, that teardown disposes anything added and leaves the field null, and that teardown without init does nothing.